HeaderParameter and TagAttribute each hold their own copy of a name/value pair, with the same fields, constructor and getters that the URL query parameter class already has. That is three copies of one idea to keep in sync. One shared name=value type should underlie all three, with no change in behaviour.

HeaderParameter stores private final name and value fields and has its own getName and getValue. That is the same as QueryParameter, and TagAttribute repeats it a third time. I'll make both classes extend QueryParameter and pass name and value to its constructor. I prefer this to a separate new interface because the pair is already modelled once and the two copies add nothing to it. The static helpers parse, findValue and hasFlag stay on HeaderParameter. findValue currently reads p.name and p.value directly, hasFlag reads name directly, and those fields won't exist in the subclass any more. So they have to go through getName() and getValue(), which probably means QueryParameter's getters are public and return the stored strings unchanged. I still need to check that, and that QueryParameter isn't final.

The rest of parse needs a look for any other direct field access. I'll also update the comment on QueryParameter so it says that it is now the shared base. Tests should fix the current behaviour. findValue matches names ignoring case and returns "" when nothing matches. hasFlag returns true for a case-insensitive name match. TagAttribute should still report the name and value it was built with.